The view-binding classes for the activities (QuickActivity, MainActivity, SplashActivity, SetListInfoActivity, OpernActivity, SearchActivity) find views, cast them and attach click handlers through helpers in a package called `q2`, with the unclear names `c_2` and `b_2`. Nobody reading these classes can tell what those helpers do or trust how they behave. The bindings should instead rely on the standard ButterKnife runtime that the classes already build on, the same one behind `Unbinder`. That makes them readable, keeps them consistent with ordinary ButterKnife usage, and leaves each binding's fields, handlers and error descriptions unchanged.

Today the QuickActivity binding resolves each view with `c_2.b(source, id, description)` and narrows it with `c_2.a(view, id, description, SomeClass.class)`. Click targets get an anonymous subclass of `b_2` that overrides `doClick(View)` and calls the matching method on the target, for example `quickChangeStatus`, `goPlayingInfo`, `openQueue` or `playNext`. The class already implements ButterKnife's `Unbinder`. The call shapes match ButterKnife's internal helpers exactly: a view lookup that takes a human-readable description, a checked cast that takes the expected class, and a click listener with a `doClick` hook. So `q2` is probably a duplicate of that runtime under names that say nothing.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. Every other argument stays as it is: the ids, the description strings such as "field 'mPlayImg' and method 'quickChangeStatus'", and the class literals. The pattern of saving `playControlView`, `infoBarView`, `listView` and `nextView` also stays, so that `unbind()` can still detach their listeners. The progress bar and quick layout remain field-only. I could rename `q2` into something readable and keep it, but that would leave a second copy of the library to maintain. Using the library itself is simpler.

This cannot be done in this file alone. MainActivity_ViewBinding and OpernActivity_ViewBinding extend this class. They and the Splash, SetListInfo and Search bindings all use the same helpers, so they need the same mechanical change. Some combine the two calls on one line, as in `castView(findRequiredView(...), ...)`. Other binding classes in the project probably import `q2` too, and I still need to search for them. Only once nothing references `q2` can the package be considered for removal. I also need to check that the build actually pulls in the ButterKnife runtime artifact, not just the annotations, so that `butterknife.internal` resolves.

On behaviour, I need to confirm that `b_2` declared an abstract `doClick(View)` with the same signature, or the overrides won't compile against `DebouncingOnClickListener`. The ButterKnife listener probably drops a second click that arrives before the first is processed. If `b_2` did not debounce, quick double taps on play or next would now behave differently, so I should check that this is acceptable. I also need to check that `findRequiredView` and `castView` fail the same way the old helpers did: an exception that carries the description when the id is missing or the view has the wrong type.

A test should inflate each activity's layout and bind it. It should check that every field is non-null and has the expected type. It should check that a click on each bound view reaches the right target method, and that after `unbind()` those clicks no longer do anything. A further case should bind against a layout that lacks one of the required ids and check that the failure message includes the field description.